The reader tests only cover opening one local text file from the launcher with the VIEW intent. Nothing checks what happens when a second text file is opened while the first is still being read. The reader should be reused rather than stacked again, and it should switch to the new file's text. Without a test, a regression here would go unnoticed: the user would keep seeing the old book, or end up with two readers. Please extend the local-file test to cover this case.

Today `openTextFile` does everything in one step. It writes the GBK file into the app's files directory, launches the host, builds the VIEW intent aimed at `ReadActivity`, starts it, and returns the activity. Because the intent is built inside that helper, a test cannot fire a second VIEW intent at an already open reader without copying the file-writing and intent code.

I will split the intent building into its own static helper. It takes a name and text, writes the file and returns the intent. `openTextFile` then calls it after launching, so its behaviour stays the same for the existing callers. I prefer this to a second variant of `openTextFile`, because that variant would launch the host again. What I need here is only a fresh intent delivered to the running app.

In `localTextFileOpensAsABook` I keep the reader that comes back from the first open. After checking the first line, I start a second file's intent and assert with `assertSame` that the same activity comes back. That pins down the single-top delivery the test relies on. Whether the manifest really declares the reader that way still needs a look. I then run the host, tap right on the same `ReadView` and expect the new file's line to be drawn. That shows the reader loaded the new book into its existing view rather than keeping the old text. The file names differ, so the second write cannot simply overwrite the first file and pass by accident.